Loot statistics do not reliably survive a server restart. Changes are counted in memory and a save countdown starts, but the world storage only writes data that is flagged as changed, so the stats file can stay stale. Every change should be persisted.

Today `load` fetches the `StatsData` from the overworld's data storage into a local variable, then rebuilds `STATS` from the raw tag. After that, nothing in `LootStats` holds the saved-data object. `markDirty` only arms `saveTicker` with `SAVE_INTERVAL_TICKS` when it is negative. Because the storage skips data that is not flagged dirty, the saved data is probably never told anything changed, so the write may never happen.

I plan to keep the loaded `StatsData` in a static, nullable field that `load` assigns. `markDirty` will then flag that object dirty on every change, alongside the existing countdown. Flagging it only when the countdown expires would also work. Flagging on every change is cheap, though, and it lets a world save triggered by the storage itself pick up the change. `markDirty` can run before any world is loaded, so it needs a null check. I still need to check whether the field should be cleared on server stop, so it never points at an old world.

A test should change stats, force a save, reload, and confirm the values come back.